The unlock answer listener and other toast call sites pass bare 0 or 1 as the toast duration. These numbers are hard to read and easy to mix up. Every toast should state its duration with Android's named length constants, and no toast should change how long it shows.

In UnlockAnswerClickListener, the click handler shows one of two toasts through ToastUtil.makeText. On success it shows the _str_unlock_success string, and on failure it shows _str_error_unlock_dialog. Both calls pass a literal 0 as the duration. The same habit shows up across the views package and in GameDetailActivity, where some calls pass 0 and some pass 1, sometimes through ToastUtil and sometimes through Toast directly. A reader has to know that 0 means short and 1 means long. I want each call to state its intent, so I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1.

Here I only need to import android.widget.Toast and replace both literals. The constants keep the values the literals had, so behaviour stays the same and the unlock logic is untouched. I'd rather not add a helper or a shorter overload to ToastUtil, because the framework constants are already clear. Each site needs a careful check that 0 becomes the short constant and 1 the long one. No test needs to change. It's probably enough to confirm the build and check that the same message appears on each branch.